The post detail screen no longer builds against the rest of the app. It still uses unreadable names for the over-scroll listener and the banner ad sizes, and it calls helper names that have since been renamed: the communication client field, the footer's loading call, the action bar mode call and the related-posts cleanup call. The post screen should compile and behave as before. Over-scroll should still stretch the header, banners should keep their configured sizes, and header and footer ads should be hidden for Plus subscribers, which matches what the new Plus page promises.

Right now the post screen holds its over-scroll helper as a field of type `e` and registers a listener of type `b_2` whose only callback is `a(float offset)`. Both names are unclear, and nothing else in the app refers to them anymore. PostListFragment is moving to the named over-scroll interfaces, and both it and TwitterFragment are moving to `AlphaInAnimationAdapter`, so this screen should follow. I type `stickyScroller` as `IOverScrollDecor`, since `ParallaxHelper` wrapped around a `ScrollWrapper` is probably one. I then register an `IOverScrollUpdateListener` through `setOverScrollUpdateListener`. Its callback is `onOverScrollUpdate(decor, state, offset)`, so the body gets two extra parameters that it ignores. The early return for `offset <= 0.0F` and the `initialHeight` field stay exactly as they are, so only positive pulls grow the header.

The banner sizes use the same unclear letters. `AdSize.a`, `AdSize.c` and `AdSize.e` become the named constants. A configured size of 0 maps to `BANNER`, 1 maps to `LARGE_BANNER`, and any other value maps to `MEDIUM_RECTANGLE`. I apply this mapping to both the header and the footer banner so the two blocks stay identical. Each block is still guarded by a null check on `admobInfo` and on the specific banner.

The rest of the file calls names the shared code no longer has:
- The network client is reached through `App.communication.api`, as in the list and Twitter screens, so `service` goes in both `sendPostStatistics` and `getPostContent`.
- The footer starts its spinner with `showLoading()`, matching TwitterFragment.
- The activity's mode call becomes `setActionBarMode`.
- Teardown of the related-posts view becomes `detach()`.
- `ResponseCallback.onError` now appears to take a raw `Response`, as the Twitter callback does. I drop the generic argument from the override, otherwise it won't override anything. I only read the throwable and flags there, so nothing downstream depends on the type.

The ad guard changes meaning as well as name. It used to ask whether ads were disabled; now ads are tied to the Plus subscription, so it asks `isSubscribed()` and shows a banner only when that is false. I keep the check exactly where it is, in view creation, rather than adding a listener that removes banners after a purchase. That is a larger behaviour change. A screen opened after subscribing picks up the new state anyway. It still needs a look whether the helper can report a stale value early in startup, before the billing library connects.

I also need to confirm against the rest of the project that each renamed method really exists with these exact signatures:
- `IOverScrollDecor` on `ParallaxHelper`
- `showLoading` on `FooterView`
- `setActionBarMode` on the activity
- `detach` on the related-posts view
- `isSubscribed` on the helper

The animation-adapter import matches the sibling screens. I should check whether this file actually uses it, or whether it is just noise.

A test should cover these points:
- With a subscription, neither the header nor the footer banner layout is added.
- Without one, both are added, and their sizes follow the 0, 1 and other mapping.
- Over-scroll updates with a zero or negative offset leave the header height alone, and positive offsets grow it.
- `loadContent` puts the footer into its loading state and reports statistics through the `api` client.
- Tearing down the view detaches the related posts and removes the scroll listener.